The device info screen's hardware tab keeps receiving live updates, such as battery temperature, after the screen has been closed. The fragment registers itself as a listener for these system readings, but when its view is torn down it only releases some of what it holds. It stays attached to the long-lived source, which probably leaks the destroyed fragment and pushes updates into views that no longer exist. Once the screen is gone, nothing should reach it any more. A test should pin this down: updates appear while the screen is up and stop once it is destroyed.

In HardwareConfigFragment, onDestroyView already has a try block that unregisters the network info receiver and other registrations, and it swallows exceptions so that super.onDestroyView always runs. The fragment also adds itself as a listener on systemInfo, but that listener is never removed there. systemInfo is probably fed by a process-wide source such as the battery broadcast handling. If so, it keeps a reference to the fragment after the activity is destroyed and keeps calling back into it with new readings.

The fix belongs next to the existing cleanup. Inside the same try block I call systemInfo.removeListener(this), guarded by a null check. The guard follows the pattern the block already uses for networkInfo, because systemInfo may not have been set up if the view failed early. Putting the call inside the try means a failure there cannot stop super.onDestroyView from running. I considered moving the listener to a shorter lifecycle, such as onStart and onStop. But the registration is already tied to the view, so pairing the removal with view destruction is the smallest change that matches how the fragment is built.

For the test, I extend the existing ActivityDeviceInfoTest case that already builds the activity and shows the hardware list. I keep the ActivityController instead of calling get() straight away, so I can destroy the activity later. While the activity is alive, I deliver an ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE set to 365 through BatteryInfo.getInstance(app).onReceive and assert that "36.5°C" appears in the list. This proves the listener path is live, which keeps the negative check that follows from passing for the wrong reason.

Then I call controller.destroy() and send a second reading of 371. I assert that "37.1°C" does not show up in the list. The list object is the one captured before destruction, so if the fragment were still registered, the stale view would be updated and the assertion would fail. Using two different temperatures keeps the two halves apart, so the earlier value cannot satisfy the later check.